The edit fragments for triggers (driving, call, battery charge, geofence) and the main page fragment store their inflated root view in a field called `layout_2`. Inside the listeners and `onCreateView`, the trigger being edited goes by names like `batCh` or `bc`, left over from the battery-charge screen even where the object is a `Driving` or a `Call`. These names mislead anyone reading the code and make the near-identical fragments harder to keep consistent. I want plain, accurate names throughout, with no change in behaviour, so that the fragments read cleanly and stay easy to maintain.

`EditDrivingFragment` inflates `layoutId` into a protected `ViewGroup` field named `layout_2`. It builds an `AQuery` around it, wires the geofence button, and attaches a checked-change listener to each day checkbox from `TimerFragmentUtility.getCheckboxes`. Each listener fetches `Driving.getCurrentlyEdited()` into a local called `batCh` and sets the matching weekday from the index `j`. After the loop it fetches the edited `Driving` into `bc`, and calls `Driving.startNew()` if that is null. It then initialises the checkboxes and returns the layout. Nothing here is wrong functionally. The problem is only the names: `layout_2` suggests there is a first layout, and `batCh`/`bc` say "battery charge" in a class about driving.

I'm going with a straight rename rather than pulling the shared checkbox logic into a base class, even though the Call and Driving fragments are clearly copies of each other. Consolidating would change structure across several fragments and risk behaviour changes. A rename is mechanical and easy to review. The field becomes `layout` and the locals become `driving`. The listener's local and the method-level local share that name, but they sit in different scopes: the listener body is an anonymous inner class method declared before the outer local, so there is no clash. The field is protected, so any subclass that touches `layout_2` probably needs updating too. That still needs a check across the project.

The same rename goes into `EditCallFragment` (locals become `call`), `EditBatteryChargeFragment` (where `bc` still fits and stays), `EditGeofenceFragment` and `MainPageFragment`. In the geofence fragment I'll also rename `radioButton1` to `btRadioButton`, since it handles the Bluetooth enable/disable choice. The `layout` name must not shadow anything that matters; a quick check that no fragment declares a local or parameter called `layout` in these methods covers it.

No behaviour changes, so a test only needs to pin down what already holds. It should check that the fragment still inflates and returns its view, and that toggling each day checkbox sets the right weekday on the currently edited `Driving`. It should also check that a missing edited trigger gets created by `startNew` before the checkboxes are initialised. A clean compile across all the changed fragments is the main check.